ParamBinder stores and passes its modifier and composer under opaque type names, j1.r_2 and x0.q_2. That makes it hard to read and keeps it out of step with the surrounding editor code. I want it to use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with no change in behaviour.

ParamBinder is a two-argument lambda object that holds an index, a modifier, a font size, colours, a style and an alpha. In invoke it casts the first argument to the composer type and calls OverlayKt.PercentIndicator with its fields and the changed flags from x0.b_2.D(1). The modifier field, the matching constructor parameter and the composer cast all use the unclear j1.r_2 and x0.q_2 names. The sibling classes, such as EffectDispatcher, ComposableButtonLambda and ColorSliderKt, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass. Left alone, this class would be the odd one out.

I'm only replacing those three type references. I'm leaving x0.b_2.D and the pk.e_2 interface as they are, because this pass doesn't touch them. PercentIndicator's signature has to accept Modifier and Composer, so I still need to check it agrees, along with every caller that constructs ParamBinder. A compile-level check is the main thing to confirm. A test should render PercentIndicator through this binder and show the same output as before.